Several parameter names are misleading. The tag-truncation helper in PostManager takes a parameter with the same name as the method itself. The tag-colour method calls its argument `position` even though it is a menu index, not a card position. In the API interface, `registration_id` and `post_id` arguments are named `registration_d` and `name`. Rename these so each name says what the value is, with no change in behaviour.

In PostManager, `tagTextlimit` takes a String also named `tagTextlimit`, so the body reads as if the method refers to itself. What it actually does is simple. If the text is longer than 28 characters, it keeps the first 28 and appends "...". Otherwise it returns the text unchanged. `configureTagColor(int position)` uses its argument to index `mIgnition.getMenus()`. The existing comment already says that RecyclerAdapter passes the tab's index, one tab per menu, and not the card position, so the name `position` invites misuse. I'll rename the argument to `tagText` and the other to `menuIndex`.

I'm only renaming parameters and leaving the method names alone. Renaming the methods would also touch their callers, which I'd rather keep out of a pure-naming cleanup. The same cleanup applies to the Kotlin ApiCall interface. `registration_d` becomes `registration_id`, and `name` becomes `post_id` in the save, history and share calls. The `@Query` value strings stay the same, so requests are unchanged. I still need to check for Kotlin callers using named arguments, since those would break with the new names.

Tests should confirm that truncation still happens only above 28 characters, and that the menu colour is still looked up by the same index.